Our activities, adapters and dialogs still cast every findViewById result explicitly, for example (ToolbarLayout), (TrTextView) and (WebView). These casts are now redundant: the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings and make view lookups harder to read. We want the lookups cleaned up across the codebase without changing how any screen behaves.

In WebViewActivity's setup, toolbarLayout, toolbar, noInternetConnectionTextView, noInternetConnectionWrapper, refreshIcon, appVersion, onDemandPriceTV and webView are each assigned from findViewById with an explicit cast to the field's type. FeedbackActivity, SettingsActivity, PaymentOptionsAdapterNew and CarByHoursDlg2 follow the same pattern. The casts are probably left over from before findViewById became generic. Since every target is a declared field of the exact type, the compiler can infer T, so the casts do nothing. I'm dropping them in place and keeping everything else as it is: the surrounding logic, the title checks, and toolbarLayout.findViewById for the nested toolbar all stay. I'm not adding bindings or view-binding classes. That would be a much larger change, and the need here is only the redundant casts.

The edge cases are small. A cast can only go where the result is assigned straight to a typed variable. Where the lookup sits inside an expression or is passed as an argument, inference has nothing to work from. CarByHoursDlg2's inflate call also keeps its (RelativeLayout) cast, because inflate is not generic. A wrong field type still fails at runtime as a ClassCastException, just as it does now, so behavior doesn't change. Other files with the same pattern need the same sweep. There is no new behavior to test: a clean build, plus opening these screens to confirm that the views still bind, is enough.